The details screen makes its embedded web view transparent by passing a bare literal zero as the background color. That hides the intent. The call should state plainly that the background is transparent, so readers don't have to know that zero means fully transparent ARGB. Rendering should stay exactly as it is.

The method that renders HTML into the details web view wraps the content in a minimal page. The body has zero margin and an optional font-size. Before loading the page, it calls webView.setBackgroundColor(0). That works, because an ARGB int of zero has zero alpha and is therefore fully transparent, letting the activity's own background show through. The problem is only readability: a raw 0 looks like an arbitrary or placeholder value.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. The constant equals 0, so behavior is identical. I'll keep the setBackgroundColor call rather than adding a CSS background rule to the page, because the CSS would only cover the document and not the view's own fill. Nothing else needs to change. If a test exists, it should only confirm that the web view's background color is still 0 after loading.